The logging helper's call sites across the activities use an inconsistent mix of method names for the same purposes: error, logException, trackClick, trackClickText, logDebug. AboutActivity still calls the old names. Every call site should use one uniform naming scheme, so logging stays predictable and consistent across screens.

AboutActivity reports failures through ErrorLogger.error, once in getCustomServiceInfo and once in the onClick catch block. It records taps through ErrorLogger.trackClick with the view's context and id. Elsewhere in the activities the same jobs go under different names. PayBuildActivity uses logException for errors and trackClickText when it tracks a clicked build name. PayQrCodeActivity uses logDebug. The inconsistency comes from the naming itself, not from behaviour. I'm settling on logError for exceptions and a single logClick for both id-based and text-based clicks. Debug output goes under debug.

In this file I only swap the method names. The arguments stay the same: the tag strings, the exception, and the context and id. The ordering also stays the same, with the click logged first in onClick and showToast still following the error log. The same rename has to happen in Feedback, Setting, PayBuild, Payment, PayForFriend, SmsUnbind, FriendResult, PayResult, PayRecord and PayQrCode. Any call site still on an old name probably breaks compilation if the old methods go away, so compiling is the main check. A test could confirm that logClick accepts both a view id and a text label.